The order repository cannot be handed to code that expects the account store. The settings screen and other repositories need one object that answers whether the user is a guest, reads a setting by key, writes settings, and stores tax periods. The order repository already does all of this, but it does not declare that role. Its suspending methods also take a loosely typed continuation, so Kotlin callers cannot call them as ordinary suspend functions. The order repository should be usable as that store with its existing behaviour unchanged, so callers stop needing special handling.

Today `OrderRepository` is a standalone final class. Each suspending entry point takes a raw `Continuation2`: `observeOrderStatus`, `insertClients`, `syncAll`, `insertOrders`, `updateOrderFields` and `insertItems`. Each one hands a block to `CoroutineLauncher.runWithContext` on `this.scope`. The inserts and `updateOrderFields` return the suspension marker if they get it and `Unit.INSTANCE` otherwise. `observeOrderStatus` returns the raw result, and so does `syncAll`, which does not turn its result into Unit.

The store's contract lives on the Kotlin side. It includes `syncAll(): Boolean`, a settings read by key returning `Any?`, a settings write taking a string map, and a tax-period insert taking `List<*>`. The guest and sync flags are defaults built on `syncAll`. Kotlin only sees a Java method as overriding a suspend function if the last parameter is a real `kotlin.coroutines.Continuation` with the matching result type. `Continuation2` does not satisfy that, so the class cannot implement the interface as it stands.

I will make `OrderRepository` implement the store directly and retype each continuation to `Continuation<? super T>`, where T is the Kotlin return type. That gives `Boolean` for `syncAll`, `Object` for `observeOrderStatus` and `Unit` for the writes. `insertOrders` takes `List<?>` and `updateOrderFields` takes `Map<String, String>` to line up with the interface. I could instead wrap the repository in a separate adapter class. That would duplicate every method and keep two objects to wire, when the method names already match the contract one for one. `insertClients` and `insertItems` are not part of the interface, but I will retype them as well so that no raw continuation is left in the class. The method bodies stay as they are.

There are edge cases. The interface says a null value in the settings map removes its key. The Java signature sees only `Map<String, String>`, so the `StateTask` with tag 2 has to handle nulls; that needs a look. `observeOrderStatus` may return the suspension marker, which is correct for a suspend bridge. `getOrderSummary` casts its result to `String?`, so the block must produce a string or null. The store's default methods are declared in Kotlin, and I need to confirm they actually reach a Java implementer under the project's compiler settings. Otherwise `isGuest` and the other flags would be abstract and fail to compile. Other Java callers that passed a `Continuation2` will also need a look.

Tests should check three things. First, a Kotlin caller holding the repository as the store can call `syncAll`, and `isGuest`, `isEnabled`, `isSyncDisabled` and `isUnlocked` return the same boolean. Second, `updateOrderFields` with a null value removes the key, and a later read by that key returns null. Third, the write methods complete with Unit while `syncAll` passes its block's result through unchanged.